The mention popup in the complaint resolution screen sets its width with a bare -1. A comment has to explain that this means match-parent. Readers should be able to see the intent from the code itself, without relying on a comment that could drift. This matches the cleanup of similar magic layout values elsewhere, such as the assignment list rows.

In `UpdateComplaintResolution`, the popup setup calls `mentionPopup.setWidth(-1)`, and the comment above it explains that -1 means MATCH_PARENT. That makes the popup as wide as its anchor. The height is set to 500, a fixed pixel value. The behaviour is correct, but the literal hides the intent. The comment exists only to decode it, and the assignment adapter already uses the named constants. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so the behaviour stays the same. That means adding an import for `android.view.ViewGroup`. I can then trim the comment so it states the purpose and drops the decoding.

I'm leaving the 500 height alone. Replacing it with a dimension resource would change how the popup sizes on different densities, and that goes beyond a readability cleanup. There is no new behaviour to test. A quick manual check should confirm the popup still spans the anchor's full width when "@" is typed. Other files with -1 or -2 layout values probably deserve the same treatment, and each one still needs a look.